Several Toast calls pass raw numbers for the display duration: 0 for short, 1 for long. Readers must rely on comments or memory to know what they mean. They should use the framework's named duration constants so the intent is clear, without changing how long any message shows.

In this activity, two toasts take a bare integer duration. "Photos saved" shows with 0 once a save run finishes without being cancelled. "No Photos Selected" shows with 1 when `getSelectedItemsPathOnly()` returns an empty list. The comments beside them already spell out that 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`, which shows the literals are hard to read. Swapping in the named constants keeps the same values, so the short and long durations stay as they are. The surrounding logic also stays the same: the `isStop` check, the flag reset, and the notification cancel all keep their order.

The same magic-number pattern shows up in other screens, such as the bookmark input checks and the download status messages. I am fixing those alongside, so each file needs its own pass. A search for `makeText(` calls still passing a literal is worth doing to catch any I missed. There is no behaviour to test beyond confirming that each toast still uses the same duration it had before.